The wrong-question redo screen (ExamErrorStart) has fallen out of step with the reorganised exam module. It still imports the launch-data type from its old MVP package, calls presenter methods by names that the exam paper presenter no longer uses, overrides a score-saving callback the base paper activity now names differently, and drives a loading toast the activity no longer owns. The screen should build again and keep working as before: load the right paper for each use type, save answers and scores, add or remove collected questions, and show or hide the loading indicator around requests.

Today ExamErrorStart reads its launch arguments into UseExamData from com.privabex.mvp.data and picks a paper request by examData.useType. Type 1 calls loadPaper. Type 2 calls loadPaperByExamType. Type 100 calls loadSubjectPaper. Types 101 and 102 call loadPaperBySubject when examData.examType is 2 and loadPaperByMode otherwise. Type 104 calls loadErrorPaper. Any other value loads nothing. The rest of the activity hands answers, scores and collect toggles to the presenter. It dismisses a toast field whenever a result, a paper, a message or an error arrives, and it shows that toast in onComplete2.

The problem is that the code around the activity has moved on. UseExamData now probably lives in com.fentetra.exam.data, which is where the new exam activities import it from. The ExamPaperPresenter API has probably been renamed to the loadRecordPaper, loadPaperByType, fetchPaperBySubject, fetchPaper, fetchRedoPaper and fetchPaperByDataId family, with submitAnswer and submitScore for saving. The base class seems to declare saveScoreRemote where it used to declare saveScore. The loading indicator now appears to be a loadingHelper with show and hide rather than a toast. I still need to confirm each of these in BasePaperActivity and the presenter before relying on them.

I will update this activity to the new names rather than keep old aliases on the presenter or the base class. Aliases would leave two names for each request, and the other screens being moved are already written against the new ones. Each call keeps its argument list exactly as it is. That covers the token from UserSessionManager, the current subject id, the literal 1 and 2 mode values, and the string form of the subject id with the trailing 2 in the examType-2 branches. The move is therefore purely a matter of names. The try/catch wrappers, the null check on special before submitAnswer, and finish() after onMessage2 all stay as they are.

The collect pair needs care. removeCollect will call importQuestion and addCollect will call toggleQuestion, going by what the presenter now exposes. The meaning of those names is unclear, so I must check in the presenter that importQuestion really removes a collected question and toggleQuestion really adds one. If I mapped them the wrong way round, the star would invert silently while the build still passed. onResult's branch for request type 101 still calls markCollected, so the result handling does not change.

Branch 102 passes the activity's own examType field to fetchPaper, while branch 101 passes the literal 1. That is how the code reads now, and I am leaving it alone. I also need to check that loadingHelper is created before the first request in onCreate fires, because onComplete2 could otherwise call show on a null helper. Any other subclass of BasePaperActivity that overrides saveScore must move to saveScoreRemote as well, or it will fail to compile or stop being called.

A test should pin down the dispatch. For each useType among 1, 2, 100, 101, 102 and 104, and for both examType branches where they apply, the expected presenter method should be called with unchanged arguments, and an unknown useType should call nothing. It should also check that onComplete2 shows the loading indicator and that onResult, onSuccess, onMessage2 and onError each hide it. Finally, it should check that removeCollect and addCollect reach the presenter calls that really remove and add a collected question.